The overdue report's options dialog still builds its two radio choices, days overdue and contact name, from the old grouping-mode enum in the report2 package. The overdue report now takes its choice as a sort key through its as-of options object. The dialog should offer the same two choices using the type the report reads, so a selection actually drives the report's grouping.

ReportOptionsDialog2 calls addOptionButton twice, once for DAYS_OVERDUE with a 10-pixel vertical indent and once for CONTACT_NAME with none. Each radio's label comes from options.getGroupingLabel(mode). AccountAsOf now holds its account field as a SortKey from com.meltalor.report. The new OverdueReport compares options.account against SortKey.CONTACT_NAME to decide between grouping by party and grouping by age bucket. So a GroupingMode coming out of the dialog no longer matches what the report expects.

I'll swap the import and the parameter type of addOptionButton to SortKey, keeping the constant names, indents and layout exactly as they are. I'm not adding a mapping between the two enums, because that would only keep a second type alive for the same choice. getGroupingLabel on the options object has to accept a SortKey too. That probably lives in GroupingSetting, so it still needs a look, along with any listener that stores the chosen value back. A test should check that picking each radio yields the matching SortKey on the AccountAsOf and that both labels still render.